ResultPostingTask is built on the project's own NamedTask and ResultCallable types. It should run on OkHttp's internal concurrent task runner and take a plain java.util.concurrent.Callable producing a TaskResult. That way it fits the library's scheduler and callers can pass any standard callable.

Right now ResultPostingTask extends NamedTask and holds a ResultCallable. It passes a name and `true` up to its superclass. In runOnce it calls the callable and queues the TaskResult with the owner, but only if the callable is still in the owner's in-flight set. Neighbouring classes are moving onto real library types, such as Coil's Decoder.Factory and Okio sources. So the home-grown base class and callable interface should give way to okhttp3.internal.concurrent.Task and Callable<TaskResult>. The constructor's `super(s, true)` probably lines up with Task's name and cancelable parameters, but I still need to confirm that. I don't want to write an adapter around ResultCallable; swapping the types keeps the body unchanged.

The field type, the constructor parameter and the local in runOnce all change to Callable<TaskResult>. The header comment changes to match. Callable.call throws a checked Exception, so the existing try around self.call() has to still compile and handle it. Callers that build this task, and the owner's in-flight set, probably hold ResultCallable too and need a look. A test should run a Task through runOnce and check two things. A result is queued while the callable is in flight. Nothing is queued once it has been removed.